Booking a wash has three dead ends. If my saved cars can't be loaded when I pick a car, the brand list never appears, so I can't choose a new car either. The colour screen's back button hands back an empty colour as if I had chosen one, when it should count as cancelled. And if the server refuses a new car, for example an unknown model, I never see its message: the wait dialog stays up and the order can't be sent again. Each case should recover cleanly, and the booking tests should cover all three.

In SelectCarActivity, when the request for my cars fails, the else branch only shows the tip10 toast. The brand adapter is attached only after the my-cars list has been shown, so car_list stays empty and a customer with no connection can't pick even a brand. The fix is to mark the my-cars part as done and, when isallcars is set, attach the brand adapter anyway. I'm not going to retry or block on the failure: the brands come from a separate source, so they can be shown whatever happens to the call for my cars. While I'm there, the brand-reading loop never closes its bufferedReader, so I'll close it. The test turns the server off, opens the screen, waits for an adapter, expects 5 rows and the tip10 toast, and turns the server back on in a finally block so the later steps still get a live server.

In CleanCarActivity, when adding a new car fails, only one failure path shows error_message. The waitDialog is never dismissed, and commit_order's tag is never set back to true, so a second tap does nothing. I'll return early only on the success path that goes on to commitOrder(false). Every other outcome will toast the server's error_message where one exists, set the tag back, and dismiss and null the dialog. A JSON parse failure falls through to the same clean-up, which is the point.

For the colour screen, pressing back should give RESULT_CANCELED rather than an empty string. The colour activity itself probably needs a small change for that, and I still need to check how its caller handles a cancelled result. The existing step that sends an empty colour keeps its meaning, but its comment should now say the colour was left empty on purpose, not produced by the back button. The test presses btn_left with nothing typed, asserts the result code, and then reopens the screen to carry on.

The booking test should pin down three things. First, with model 999 the server's text "请选择车型" appears as the latest toast and the dialog is no longer showing. Second, the customer can then pick model 101, set the plate again and choose an address, and submitting goes through to OrderConfirmActivity. Third, the brand list and the cancelled colour screen behave as described above. That second check also covers the refused car: it proves the button really is usable again, not just that the dialog closed.